In the client launcher, the job list, job template list and ganging list each show whatever was loaded when the panel was built. After that, reopening one of these tabs or launchers shows the same stale list. Jobs or templates added, changed or deleted on the server since then don't appear until the client is restarted. Each time a user opens one of these three lists, it should be read again from the server, so operators always work from the current state. Other launchers, such as the imposition manager parts and the report view, should keep their present behaviour.

Today the holder is filled with three plain PanelLauncher instances. Each wraps a JobListPanel created once with MODE.JOB, MODE.JOBTEMPLATE or MODE.GANGING and uses IconKeyCommon.TITLE_16. Nothing calls back into the panel when the launcher is opened again, so the list keeps its first contents. The panel is constructed eagerly and held for the life of the holder, which is why new server-side jobs never show up.

The fix needs a hook that runs on every open. PanelLauncher probably has an open() method that the launcher frame calls when the entry is activated. I'll override it in an anonymous subclass and call refresh() on the JobListPanel, which I expect already reloads from the server. I still need to confirm that refresh() exists and does that, and that open() is the right hook, not just a one-time init. I'll also check whether the base open() does anything (showing or attaching the panel) that I'd lose by not calling super. If it does, the override must call super.open() before refreshing.

The three entries are identical apart from name, type key and mode, so I'll pull them into one private static factory that takes those three values. Its panel is a final local the anonymous class can capture. Building a new panel on every open would be the other route. I'm not taking it because the launcher holds one view, and keeping the instance preserves selection, column state and listeners. The type keys main_joblist, main_jobtemplate and main_obari and the icon stay as they are. The imposition and report launchers are left alone.

Edge cases: refresh() likely touches the network, so if it blocks the event thread or throws on a server error, opening a tab could freeze or fail. I'll check how JobListPanel handles that. A test should open each of the three launchers twice with server data changed in between, and assert that the second open shows the new rows and that the mode-specific filtering is unchanged.